The generated Java class for the records extension's `withoutDeclaringMany` production does not build consistently. Its constructor hands only the location annotation to the superclass, so the origin it receives is dropped. The reify and direct-construction paths read the location annotation and then discard it, and their constructor calls do not line up with the constructor's parameters. Origin tracking and the location annotation should both survive construction, reification and direct construction.

Right now the constructor takes an `NOriginInfo origin`, the five children and `_ca_location`, but it calls `super(_ca_location)`. The origin is accepted and then ignored, and the superclass gets a location where it probably expects origin information. In both the reify path and `constructDirect`, the code reads `reified_anno_location` (in reify it sits inside the "silver:core:location" error handling) but then calls `new PwithoutDeclaringMany` with only the five reified children. So the location is lost, and the argument count does not match the seven-parameter constructor. This looks like generator output that has drifted from the runtime's current constructor conventions for `NNonterminalModifier`.

I'll change the superclass call to `super(origin, false)`. That matches what I take to be the origin-aware base constructor; what the boolean means still needs checking against the base class. I'll also make the reify and `constructDirect` paths pass `reified_anno_location` after the children. Those calls still pass no origin, so I need to confirm they resolve to a matching constructor overload. If none exists, the origin-less construction path has to be added elsewhere. The location must also be stored somewhere now that it no longer goes to `super`, and that assignment should be checked too. Other generated productions, and the code generator itself, probably need the same treatment. A test should reify and then directly construct a `withoutDeclaringMany` tree and assert that the location annotation comes back unchanged.